The LP-based min-cost-flow solver never frees the native lp_solve model it creates. When the solver throws, it still returns a zero-filled allocation as though it were a real answer. The native model should be released on every exit, and a failed solve should report no allocation.

Right now the method declares `problem` inside the try block and calls `LpSolve.makeLp`. It never calls `deleteLp`, so the native memory behind each model is leaked. That leaks more with every repeated solve. Also, when an `LpSolveException` is caught, the stack trace is printed and execution falls through to `return soln`. That array was allocated up front, so the caller gets an all-zero allocation that looks valid. The OR-based solver is being changed in the same spirit: its `soln` stays null on failure.

I'll hoist `problem` out of the try, initialised to null, so a finally block can see it. The finally calls `deleteLp` only when `problem` is non-null, which covers `makeLp` itself throwing. The catch returns null. I could free the model in two places instead, but finally also covers a normal return. Callers of this solver probably need checking so that a null result is handled rather than dereferenced. A test should check that a failing model yields null while a good one still returns the expected allocation.